When the picker is started through the LaunchApp launcher, the vibration page has no device behind it. The haptics app's provider and the settings' vibration provider are not registered, and no vibration files exist for the haptics app to list. Opening that page from the launcher therefore tells us nothing about how it looks or behaves. Before each launch, the launcher should supply a small, realistic set of ringtone and notification vibrations and both providers. It should reuse a device folder the caller passes in through the stubs.device.root system property and create a fresh one when none is given.

Right now LaunchApp's launch path returns early when the name is empty. Otherwise it builds an Intent from the "action" property, sets the class name, adds extras and takes a screenshot. Nothing in it registers a content provider. The vibration page reads from the haptics provider and the settings' VibrationContentProvider. With neither registered, and no files under the device root, the page is empty or fails. The new test setup (VibrationPageTest) shows what is needed. It writes vibration XML under product/media/vibration/, points stubs.device.root at that folder, and calls Robolectric.setupContentProvider for both providers with their authorities. The launcher needs the same setup.

I'll put this in one helper called just before the Intent is built, so the early return for an empty name skips it. If stubs.device.root is already set, I leave the folder alone so a caller can supply its own files. Otherwise I create a temp directory, set the property, and write five files: three ringtones (Classic, Heartbeat, Rumble) and two notifications (Tick, Chirp). Each is an on/off sequence in ms. Even-indexed entries are on with amplitude "default" and odd-indexed ones are off with amplitude "0", which matches the test's format. I encode each as "path:times" in a string array rather than adding a helper with varargs. It is compact, and the launcher is a one-off tool. mkdirs on the parent covers both subfolders. Provider registration happens in either case, since the providers are needed whether or not the folder was supplied.

To check it, launching with no property should create the folder and list the five vibrations grouped by ringtone and notification. Launching with a given root should use only that folder's files.